The detection screen tests each carry their own copies of the same small helpers. Tapping a view and letting the main looper run, and confirming an upload and waiting for the "上传成功" message, are written out separately in the two capture screen tests. Reading the app's message window is written three different ways across the test classes: one returns null when nothing shows, one returns "", and one asserts that it shows. Keep one shared way of doing each of these, with one agreed meaning for "no message showing", so that the tests stay consistent and cheaper to extend.

Right now AACheck2ActivityTest and AACheck3ActivityTest each define a private click(int) that performs a click on a view of the activity field a and then idles the main looper. Each also defines a private upload(String) that clicks layout_up_load, presses tv_sure on the latest ConfirmWindow dialog, waits until the toast reads "上传成功", and asserts that the first server record has the given field. Apart from the field name the two copies are identical. Both tests get toast, records and shown from the static wildcard import of Detections.

The message window reading is split three ways. Detections.toast returns null when the ToastWindow is not showing. AANursingActivityTest keeps its own toast that returns "" in that case. AAPlayVideoActivityTest has a private toast that asserts isShowing before reading tv_message. They all do the same job, reading tv_message from the ToastWindow's content view, but they behave differently when nothing is on screen. That difference is the real problem, more than the repeated code.

I plan to put toast in TestServer as a public static method, because it has nothing to do with detections in particular. The nursing and video player tests need it too, and all of them but the nursing test already depend on server.TestServer. I will choose the "" behaviour when nothing shows. Null makes plain string comparisons awkward. An assertion inside the helper breaks polling, because waitFor calls the condition again and again while the window may not be up yet. For the capture tests, "上传成功".equals(toast(a)) behaves the same with "" as with null. AAPlayVideoActivityTest loses the built-in isShowing assertion. Its assertEquals checks on the text should still fail when no window shows, only with a message mismatch rather than a plain assertion failure. I still need to look at whether any of its checks only hold up because of that assertion.

The click and upload helpers belong in Detections, next to records and shown, because they are specific to the capture screens. Since they are static, they take the BaseActivity explicitly, and upload also takes the TestServer instead of reading test fields. Detections will need ConfirmWindow, ShadowDialog, Looper, shadowOf, assertTrue and the TestServer toast import. Its TextView import goes once its own toast is gone. A simpler option is a shared base test class holding a and s, but Detections is already the place these tests reach for support through a static import, and a base class would tie together test lifecycles that differ, such as the device setup in AACheck3.

Each call site then becomes click(a, id) and upload(a, s, field). The tests add a static import of TestServer.toast, and they drop their imports of ConfirmWindow, ShadowDialog, ToastWindow and TextView where nothing else uses them. Because Detections no longer defines toast, the single static import and the wildcard cannot clash. AANursingActivityTest's toast was package-visible, so I need to check whether other nursing tests call it and point them at TestServer as well.

The existing tests are the check here. photoRetakeAndUpload, videoStoppedByHandAndUploaded, lightsAndPhotoButtonReachTheDeviceAndThePhotoIsUploaded and videoRecordedAndUploaded still have to see their photo2Url, video2Url, photo4Url and video4Url fields reach the server. The nursing and video player tests have to keep passing against the shared toast, and its "" result when no window shows is what every caller may now rely on.